The favourites list on the collect screen mixes things up when requests overlap. If I switch meal-type tabs while a list is still loading, or while the pull-to-refresh animation is closing, the new tab often does not load at all. A slow response for the tab I just left can still land on the tab I am looking at. A late load-more can wipe the list as if it were a refresh. After a failed load-more, the next attempt skips a page. Each tab should show only its own items, load on every switch, and paginate without gaps.

Right now setData stores its refresh flag in the Refresh field, moves pageNum, and launches a coroutine that calls collectlist with whatever mealType holds when it runs. When the response arrives, the code reads the Refresh field rather than the parameter, so the choice between replace and append follows whichever setData call ran last, not the call that made this request. Nothing checks whether the tab changed while the request was in flight, so items from the old tab can replace or extend the new tab's list. On failure, only a refresh clears the list. A failed load-more leaves pageNum already incremented, so the next load-more asks for the page after the one that failed. On tab selection, mealType is set and then smartRefresh.autoRefresh() is called. autoRefresh does nothing while a load or its closing animation is running, so the tab switch can be lost.

I will capture mealType into a local when the request is made, pass that local to collectlist, and drop the response if it no longer matches mealType. The dropped-response check goes after finishRefresh and finishLoadMore so the indicators still close. I could instead make the coroutine read the Refresh field more carefully or cancel the old job, but the branch should depend only on the refresh parameter of the call that made the request. Comparing the tab is a cheap way to reject stale results. A failed load-more will decrement pageNum. A stale failure that gets dropped needs no page fix, since the new tab's setData(true) has already reset to page 1. For the tab switch, I will call setData(true) directly whenever autoRefresh returns false. The Refresh field stays in place, but its doc comment needs to say that responses no longer read it. MyMealAct has the same pattern and gets the same treatment, except that a failed load-more there does not step the page back.

Tests should cover several cases. Switching tabs mid-request must ignore the old tab's response. Switching during the refresh animation must still load the new tab. A late load-more must append, never replace. After a failed load-more, the next request must ask for the same page number again.